The hype train expanded view uses the emote fetcher's user-emotes stream and an emote view model flag named for "user entitlement". Both have been reworked elsewhere: the fetcher now exposes user emotes through a call, and the flag describes whether an emote is unlocked. The presenter no longer compiles and should be brought in line.

The presenter first pushes an Active state so the view renders before the user's emotes arrive. It then observes the fetcher's `allUserEmotes` property and maps the emote sets into a set of emote IDs, which drops duplicates that appear in more than one set. Each ID becomes a `HypeTrainEmoteViewModel` with `isUserEntitled = true`. The fetcher and the view model have probably been updated in other files: user emotes are now obtained by calling `getAllUserEmotes()`, and the flag is now `isUnlocked`. The smallest fix is to use those new names. The mapping, de-duplication and state flow stay as they are.

Emotes the user owns should still count as available, so `isUnlocked = true` carries the same meaning as before. I still need to check whether `getAllUserEmotes()` returns a fresh stream on each call. If it does, subscription behaviour may differ from reading a shared property. A test should confirm that the user's emote IDs reach the view model once each, with every emote marked unlocked.